The column subscriber list screen fails to compile against the current delegate, unsubscribe-sheet and user-manager APIs. It still calls setter-style methods for click callbacks and reads the fully-authenticated check as a property. The screen should build again with the same behaviour: item clicks open user detail, subscribe clicks still require full authentication, and unsubscribing still goes through the shared confirmation sheet.

Right now ColumnSubscriberListFragment wires its FollowerAdapterDelegate with setOnItemClick and setOnSubClick. It sets the unsubscribe sheet's callback with setUnsubscribe and reads userManager.isAuthedFully as a property. Other screens that use the same delegate, such as AuthorFollowerListFragment and the notification tab, still call setOnItemClick and setOnSubClick too, and AuthorFollowerListFragment also calls setUnsubscribe. So this fragment, like those screens, is probably out of step with the current APIs. The fix is to assign the lambdas directly and call isAuthedFully(). I could add shim setter methods on the delegate instead, but that would keep two ways of doing the same thing.

The lambda bodies stay exactly as they are. The index guard against userList.indices, the toast for a stale position, the redirect to login for partly-authed users, and rebinding the shared unsubFrag callback to the tapped user on each click all remain. A test should check that an out-of-range position shows the toast rather than crashing. It should also check that a subscribe tap while not fully authed does not call unfollowAuthor, and that the last-tapped user is the one unfollowed.